The DAO classes are being moved into proper packages under app.*, and the delete task still points at old names. Its StatementPool import and the owner type for kind 0 no longer match. Until both are updated, the project won't compile.

RowDeleteTask dispatches on kind. Kind 0 casts the owner to FavoriteCategoryDaoImpl and reads its database and deleteStatement fields, then gets a statement from the pool. Every other kind expects a WallpaperDaoImpl2. The owner class that FavoriteCategoryInsertion and FavoriteCategoryUpdate take is now ViewedWallpaperDao, and StatementPool now lives in app.util. That leaves this file with a stale cast target and a stale import. The cast is part of the contract, since a mismatched owner throws ClassCastException, so the class doc comment has to name ViewedWallpaperDao too.

I'm keeping the change mechanical: swap the cast type and the import, and leave the local variable name alone. Renaming locals or restructuring the switch would mix behaviour review into a rename-only pass. ViewedWallpaperDao needs a look to confirm it still exposes database and deleteStatement. A test should build a kind-0 task with a ViewedWallpaperDao owner and check that it deletes the row. It should also pin down that a WallpaperDaoImpl2 owner passed with kind 0 still throws ClassCastException.